IdentifierExpression and MemberAccessExpression each carry their own copy of the resolved declaration and type, the accessors for them, and the rule that a name of a constant simplifies to the constant's value. The two copies can drift apart. This logic should live in one place so both kinds of name behave identically.

Today both expression classes extend Expression directly. Each keeps private declaration and type fields, overrides getType and getDeclaration to return them, and has the same simplify: when the declaration is a ConstantDeclaration, it copies the constant's value as an expression, gives it this node's location and scope, analyzes it, and simplifies that. Otherwise it returns itself. The simplify bodies are identical, so any fix to constant folding has to be made twice. I'll pull the fields, the two accessors and simplify into an abstract DeclarationReference between Expression and these two classes, and make the fields protected because the subclasses still assign them during analysis. I prefer this to a static helper. Both classes are really the same concept, a name that resolves to a declaration, so a shared base states that directly.

IdentifierExpression keeps its own findDeclaration. It falls back to super.findDeclaration when type is null, which now reaches DeclarationReference and then Expression. I should check that nothing else overrides findDeclaration in a way that would sit in between. Tests should confirm that a constant used by plain name, and one used through member access, both simplify to the value and carry the original location. A non-constant name should stay unchanged.